In ChatConversationActivity, the fragment found under the "conversation" tag is cast to ChatConversationFragment but then stored in a generic framework Fragment variable, so the specific type is lost again. The lookup should keep the conversation fragment's own type so the setup code builds cleanly and can use it directly.

The setup method exits early when there is neither a conversation nor any user ids, or when the activity is finishing or destroyed. It then looks up the tagged fragment through getFragmentManager().findFragmentByTag("conversation"), casts the result to ChatConversationFragment, and assigns it to a variable declared as android.app.Fragment. That widens the type straight back, so any later use of conversation-specific members on that variable would need another cast. If ChatConversationFragment does not extend android.app.Fragment, the assignment probably does not compile at all. I still need to check which base class it has.

The simplest fix is to declare the variable as ChatConversationFragment and drop the framework Fragment import. The import is then unused, and it could clash with whatever Fragment type the project actually uses. Adding a second cast further down would only hide the mismatch. The null check that decides whether to build a new fragment keeps working unchanged. A test should confirm that an existing tagged fragment is reused when initialSetup is false, and that a new one is built when none is tagged.